NativeValueReader checks key store status codes through PasswordHasher in the device SDK package. That class is the wrong home for generic status verification. The reader should use the shared status check in util.device, so it no longer depends on a password-hashing type. The behaviour should stay the same.

Right now both read paths in NativeValueReader take a status from KeyStoreHelper.INSTANCE and pass it to PasswordHasher.verify. One path gets the status from readInts and the other from processInts. Each call sits inside a try block, and the masking arithmetic on maskResult and maskValue runs only after the check. The verify call is the reader's only use of PasswordHasher. So the dependency comes down to one static method that checks a status code, and it has nothing to do with hashing. I am changing the import to util.device.MessageTable and calling MessageTable.verify at both sites. I am not copying the check into this class, because the status check should live in one shared place.

The one thing to be careful about is that MessageTable.verify must behave like the old PasswordHasher.verify. It needs to accept the same int and reject the same values in a way the existing try blocks still handle. If it throws a different exception type, the handling would silently change, and the class doc says a rejected status yields 0. I still need to check whether other callers of PasswordHasher.verify should move too. A test should cover both paths: a passing status still runs the masking arithmetic, and a rejected status still produces 0.